In the CHP incident map, the three-hour view is not actually limited to three hours. It shows every incident regardless of age, just like the fire-related view. Incidents added more than three hours ago should be left out in three-hour mode, while one-hour and fire-related modes keep their current behaviour.

Today the age filter in CHPActivity checks only one case. It drops an incident when currentTime minus incidentAdded (field 1, epoch seconds) exceeds 3600 and oneHourSelected is true. Every other mode passes all ages, which is why the three-hour mode shows stale incidents. I am adding a second exclusion of the same shape: drop the incident when the age exceeds 10800 and threeHourSelected is set. Both negated clauses are joined with "and", so each mode applies only its own limit. Fire-related mode still passes every age. Keeping the existing style of condition seems clearer than reworking the branch into a threshold lookup. The comparison stays strict, so an incident exactly 10800 s old is kept.

I still need to confirm that threeHourSelected exists and is set by the same mode switch as oneHourSelected. The test should add an incident about 200 minutes old and check that it is hidden in three-hour mode and shown in fire-related mode. It should also check that the 70-minute-old incidents appear in three-hour mode but not in one-hour mode.